The passkey MFA response handler does not build against the current generic response type and the view model's callback signature. It should compile again and keep its behaviour. The passkey verify step and the login result path must still work.

Today the handler has two branches. For kind 0 it takes the BeginLoginResponseBean and passes CallbackDispatcher(23) straight into launchVerify as the callback. Otherwise it hides the progress dialog, casts the body to a raw BaseResponse and, when code is 0, hands the LoginV2Result to onLoginResult. BaseResponse is generic, as the Retrofit interfaces show, and Kotlin has no raw types, so the cast needs a star projection. BaseResponse<*> is enough because data is cast to LoginV2Result right after anyway. launchVerify probably expects a Kotlin function type, and CallbackDispatcher probably is not one. I wrap it in a lambda that calls invoke(it) rather than change the dispatcher class, which other call sites may rely on. The same wrapping is needed for dispatcher 22 in LoginV2Handler.

The early return on a null body stays after the dialog is hidden, so the dialog still closes. A test should check two things: code 0 with LoginV2Result data reaches onLoginResult with an empty first argument, and the kind-0 callback forwards its value to dispatcher 23.